The main screen's message handler no longer matches the activity it drives. It calls helpers and reads fields under names that the activity and the rest of the code no longer use. So the screen either does not build or shows the wrong thing for a code. One example is the not-enough-space toast, which should show the size, free-space and needed-space strings that the paste button stores before it sends that message. Every message code should again trigger its intended action: toasts, layout toggles, progress updates, reports, dialogs and icon-loader jobs. Unlisted codes should still be ignored.

Right now MainHandler switches on msg.what and calls a set of instance methods on the activity. These include refreshFileList, showProgressMessage, showStatusMessage, showProgressDialog, resetMoveState, updateViews, clearClipboard and refreshStatusBar. It also reads fields such as isBusy, sdCardLayout, fileSize, freeSpace, neededSpace and iconLoader, and it shows its toasts through AlertHelper. Worker code posts these codes and expects particular behaviour from them. The paste button is one sender: it sends 3, 7, 16, 6 and 4, and it stores the formatted sizes in main.lastName, main.lastMessage and main.lastPath. It calls Main's static helpers and uses FileHelper, not FileUtils. The handler reads none of the names that sender writes, so it has drifted away from the activity it drives.

The cause is the naming, not the dispatch logic. The activity's behaviour is probably reached through static helpers on Main that take the activity as an argument, such as reload, showPathInfoDialog, updateProgressText, clearCutMode, startTransfer and refreshDelayed. The icon loader field is fileIconLoader, and the toast helper is ThrottledToast. I have to map each code to what its senders actually mean. Codes 14 and 15 open the decrypt and encrypt reports, and 39 and 40 open the encrypt and decrypt dialogs. Codes 34 and 35 update the byte and count progress, and 36 asks for the password. The code numbers stay as they are, so no sender has to change.

I could instead add instance methods and fields to the activity under the old names and forward them to the real ones. That would leave two names for every action and keep the confusion that caused this drift. Pointing the handler straight at the activity's real members keeps a single vocabulary, the same one the paste listener and ThumbnailHandler use.

Some cases need care. In code 16 the order matters: the filesize label must take lastName, freespace must take lastMessage, and needspace must take lastPath, because the paste button formats the required total, then the available bytes, then the difference. Codes 3, 4, 6 and 7 all set needsRefresh, which replaces isBusy, so the selected-items popup is rebuilt for the new layout. I will update that comment to say why. Code 3 hides the paste layout and updates the selection bar. Code 4 shows the paste layout and hides the selection bar. Code 7 shows the transfer layout and now hides selectedBar instead of sdCardLayout. Codes 5, 9 and 17 still pass msg.obj through. The FileHelper.getInstance() calls before each toast stay, and the default branch still ignores codes such as 18, 19, 21 to 23, 26, 37 and 38.

ThumbnailHandler dispatches the same loader jobs by its own codes, so it also has to use fileIconLoader, including in its class comment. Any other code that still references the old activity names probably needs a look as well, since those names would no longer resolve.

A test should send each listed code and check that the matching action runs. For code 16 it should set lastName, lastMessage and lastPath to distinct strings and check the toast text. That text should have three lines in the size, free, needed order, each label followed by a space and then its value. For codes 3, 4, 6 and 7 it should check that needsRefresh is set and that the right layouts change visibility. For codes 27 to 33 it should check that each reaches the matching fileIconLoader job with msg.obj. It should also confirm that an unlisted code changes nothing.